The two-button popup footers in this screen (Cancel and Confirm, in both the item-selection popup and the second popup variant) are built through a helper whose declared types no longer fit what the screen passes it. The click handlers are remembered lambdas but get cast to a content type, and the insets value from the popup defaults is typed as a popup-insets object. The footers should go through the text-button entry point with the matching handler and style types. Visible behaviour must not change: the same labels, weights, enablement rules and flag values.

Right now each popup footer calls Publisher.showButton twice. The Cancel button gets cancelText, a remembered onCancelClick cast to ComposableContent, a WeightModifier, enabled set to false, and a flags value of 4088. Between the two buttons sits a 20-unit spacer. The Confirm button gets the result of PopupDefaultsKt.rememberPopupInsets(0L, 0L, composer2, 15), held in a PopupInsets local, as its eighth argument. In the first popup, Confirm's enabled flag is whether itemsState's list contains selectedState's value, and its flags value is 3952. In the second popup, Confirm is always passed false and uses 3960.

The problem is a type mismatch. The remembered click objects are plain callbacks, so casting them to ComposableContent treats an event handler as composable content. The value from rememberPopupInsets is a button style, not insets, so the PopupInsets declaration is wrong. The call should probably target Publisher.textButton, whose parameters are a ValueProvider for the click and a ButtonStyle in the style slot. I'll keep the local named insets, since renaming it is churn that doesn't help.

One other option would be to keep showButton and just fix the casts. But showButton's signature is the thing that expects ComposableContent, so the mismatch would stay. Switching all four call sites to textButton fixes the types where they're used and leaves the argument list alone. It is the same positional list of fourteen arguments: text, handler, modifier, enabled, three floats, style, three nulls, composer, and two int masks. That matters because the default masks 4088, 3952 and 3960 encode which parameters are defaulted. If textButton's parameter order differs from showButton's, those masks would quietly select the wrong defaults. I still need to check textButton's declaration and confirm that the eighth parameter is the style and that the same bit positions apply.

Some things stay as they are. The remember blocks stay, including their changed() keys: onConfirm, selectedState and onCancel in the first case, and onConfirm and visibleState in the second. The spacer, the string resource id 2131427381, and the pairs of endGroup(true) calls also stay. The comment about case 2 always passing false remains accurate. Other files probably have to follow. The return type of PopupDefaultsKt.rememberPopupInsets should now be ButtonStyle, and ValueProvider and textButton need to exist on Publisher with these signatures. Any other showButton callers that pass callbacks probably need the same treatment, so I'll search for them.

A test should check these things. In the first popup, Confirm is enabled exactly when the selected value is in the current item list, and disabled otherwise, including when the list is empty. In the second popup, Confirm is always disabled. Clicking Cancel runs onCancel. Clicking Confirm in the first popup runs onConfirm with the selected value. A recomposition with unchanged keys should reuse the remembered handlers rather than create new ones.